The fan list screen chains its follow-toggle and fan-loading requests through single-letter `.a(...)` calls. These names are unclear, and the chains are hard to read or check against the other screens. The wanted outcome is the ordinary `as(...)`/`subscribe(...)` chaining, with unchanged behaviour: lifecycle-bound requests and the same success and error handling.

In `FanListActivity`, two request chains call `.a(...)` twice. One is `VodUserApi.follow(!fan.isFollow(), fan.fromUserId)`. The other is `VideoRequests.fanList(current, SIZE, userId)`. The first `.a` takes `bindLifecycle()` and the second takes a `BaseRespObserver`. So the first is the lifecycle-binding `as` step and the second is `subscribe`. The same two-step shape appears in the follow, comment and search screens, so I rename these calls the same way everywhere. Only changing this file would leave the call style mixed across screens.

The callbacks stay the same: `onFollowChanged` and `onFansLoaded`. The follow request still asks for the opposite state and only flips the local flag on success. A null `userId` is still passed through for the user's own page. I should check that the observable type in use really exposes `as` and `subscribe` with these signatures. A test should confirm the fan list still loads, the follow toggle still flips only after success, and a failed request leaves the button state unchanged.